The grandpa swimming scene still listens for rain through the old EffectUtil listener API, while the other grandpa scenes (mowing, sunbathing, digging, mushrooms, coffee) now use the script queue's new event API. The swimming scene should subscribe to, receive and unsubscribe from "rain" events the same way. Otherwise it no longer builds against the reworked event queue, or it stops reacting to rain. Its behaviour must stay the same: rain during the swim is handled as before, and the subscription ends when the scene is disposed.

Right now GrandpaSwimmingScene implements EffectUtil.Listener. It registers itself with scriptQueue.addListener("rain", this) after queueing its start commands, such as TryWaterAction, and drops the registration in onDispose with scriptQueue.removeListener(this). onEvent casts the payload to EffectUtil.Event and passes it to handleRainEvent, which checks e.name == "rain" and ignores rain during a come-ashore. The other grandpa scenes are moving to EventQueue.EventListener with subscribe and unsubscribe. This scene is tied to the old names and would not follow along.

I keep this as a straight rename and do not touch the scene's logic. The interface becomes EventQueue.EventListener, the import switches to events.EventQueue, and addListener/removeListener become subscribe/unsubscribe. The cast in onEvent and the parameter of handleRainEvent both change to EventQueue.Event. The swimming scene already reads e.name, so it needs no field change, unlike the digging and mushroom scenes, which were reading event.type. The subscription happens at the same place and the unsubscribe stays in onDispose before the splash actors are disposed, so the order of setup and teardown stays the same. One oddity: this scene implemented EffectUtil.Listener while the others implemented EffectUtil.EventListener. After the change they all share one interface, which removes that mismatch.

Further files change too, and I still need to check any remaining EffectUtil users that are not updated yet. A test should fire a "rain" event through the script queue while the swim is running and check that handleRainEvent reacts, also that it is ignored during come-ashore. It should also check that after onDispose no event reaches the scene, and that a non-"rain" name does nothing.